The AppUtils helper calls library classes through short single-letter method names. The permission snackbars use .e(...) and .f(), the AdListener overrides a(), b(), c() and d(), and the Play Services check calls googleAPI.a(context). These names don't match the public Snackbar, AdListener and GoogleApiAvailability APIs. The code is hard to read, and it may not build or behave correctly against the published libraries. The helpers should keep doing exactly what they do now but use the documented API methods, so anyone maintaining the utilities can follow them.

AppUtils has two permission-snackbar helpers. Each builds a Snackbar with an action that starts an activity for result 1999, sets a colour through .e(...), styles the message and action TextViews, and then calls .f(). From context, .e takes a colour value resolved with getColor and is the action text colour, and .f is the last step, so it is show(). The ad helper's anonymous AdListener overrides a(), b(), c() and d(). Their log tags already name them: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. checkPlayServices compares googleAPI.a(context) against ConnectionResult.SUCCESS, so that call is isGooglePlayServicesAvailable.

The cause is the same everywhere. Calls are made through names that are unclear and don't belong to the documented library surface. An override named a() does not override onAdLoaded in the real AdListener, so the visibility toggling may never run. I'm mapping each call to its public name based on what it does, what type it takes or returns, and its log text. I'm not wrapping the calls in new helpers. A straight rename keeps the behaviour identical and keeps the change easy to review.

Edge cases are mostly about mapping each name correctly. In the snackbar, the action colour set on the builder is later overwritten by textView2.setTextColor(white). That ordering stays as it is, and I'm not changing which colour wins. The Play Services branch still relies on isUserResolvableError and the static dialog field. Those already use readable names and don't change.

The same renaming runs through the rest of the project. SendLocationFragment's location settings request, ads and SearchView listener, TrueMessageFragment's dialog builder and adapter calls, and MapFragment's marker, camera and snackbar calls all need the same treatment. Other files probably need it too and still need a look. A test should check four things. The permission snackbar is actually shown with three-line text and a bold white action. The ad view becomes visible when onAdLoaded fires and gone on onAdClosed. checkPlayServices returns the right result for SUCCESS and non-SUCCESS codes. Finally, the project compiles against the published library versions.